The Wi-Fi-only download switch in settings does not follow the download-on-Wi-Fi flag when it is loaded or when an error resets it. The switch should always show the latest value of that flag, so users see the real setting and not a stale one.

Today toggleState is a plain MutableLiveData. ToggleConsumer posts the download-on-Wi-Fi flag to it, and errors post false. The Wi-Fi switch, though, reads wifiOnly, and nothing copies toggleState's values into it. So the switch keeps whatever wifiOnly held before, even after a load or an error. I want every value that reaches toggleState to land in wifiOnly as well. Overriding setValue in an anonymous subclass does this in one place. postValue delivers through setValue on the main thread, so values the consumers post are covered too. An observeForever registered in the constructor would also work, but I would then have to remove it in onCleared. The override needs no lifecycle handling.

loadingState and loadingLiveData alias switchState and should not change, so this applies to toggleState only. The consumers should only ever post true or false. I still want to check how wifiOnly.set copes with a Boolean, since it probably takes a primitive and a null would be a problem. A test should post true and then false to toggleState and check that wifiOnly follows each value. It should also check that an error path leaves wifiOnly false.